Expired notice entries for meeting-response correlators, and for the other expiring notice type handled further down in the same dequeue processing, are handled but never removed from the notice map. Stale entries pile up and may be matched later. Processing an expired entry should also drop it from the map.

In processDequeuedObject, the delay-queue runnable branches on noticeData.type. For meetingResponseCorrelator it only logs that the object expired. The next branch takes the user's access gate, sets clearAccessGate, and opens a ContentStore. Neither branch removes the entry from noticeObjMap. The dequeued item has already left the delay queue, so the map entry outlives its expiry. The map probably leaks, and later lookups by generateKey(noticeData) can find an expired notice.

I will call noticeObjMap.remove(generateKey(noticeData), noticeData) in both branches. I use the two-argument remove so I only drop the mapping if it still points at this exact object. If a newer notice was stored under the same key, it stays in the map. In the second branch I remove the entry after the gate is acquired and clearAccessGate is set, so the removal happens under the gate and the finally block still releases it. A test should expire each notice type and check that its key is gone. It should also check that a replacement object under the same key survives.